Across the node model classes, `getInstance` methods and a few other spots still cast values that are already typed through generics or declared return types. The casts are noise and may raise compiler warnings. The aim is cleaner code with no change in behaviour.

In VirtualLinksManager, `getInstance` casts the result of `singletonFactory.getInstance(nodeModel)` to VirtualLinksManager. The factory is generic, like `NodeSingletonFactory<TarpModel>` elsewhere, so this cast is probably a leftover from before the factory took a type parameter. The constructor also casts `this.nmd.db` to SDebug before building a VlinkDebug. If `db` is already typed as SDebug, or as something VlinkDebug accepts, that cast does nothing either. I still need to confirm the field's declared type, because if it is only assignment-compatible through the cast, dropping the cast breaks the compile.

I will drop the casts rather than add @SuppressWarnings or change the factory. The types already line up, so the cast expressions add nothing. The same cleanup applies across the sibling models: OsiModel, TarpModel, RamanModel, LmpTeLinkModels and the rest, plus a few redundant array and iterator casts. There is no runtime change to test. A clean compile, ideally with redundant-cast warnings enabled, plus the existing tests passing, is enough.